When the next page of the home feed cannot be fetched, the user gets no clear sign of it. A failed secure request is quietly sent again over plain http. The "loading more" state and the progress bar can be left in place, and that page may never be asked for again. A failure should show "Error! Please try again later.", clear the loading state, keep the posts already shown, and load that same page on the next scroll.

Today a request that fails on service_url_https is asked again over http; the profile test is literally named for that behaviour. I am dropping that fallback for every request. The admin list, new post, profile save and data download all get the same treatment: error toast, progress hidden, no side effect. So the feed's paging needs the same contract. Its state lives in Functions: loadingMore and PageNo. The screen also has an ll_progress view. On a failed page the code probably leaves loadingMore set, the progress shown, or PageNo already moved on. Any of those would stall paging or skip a page. Patching the fallback per call is tempting, but the point is that failures surface instead of being hidden.

The edge cases are the ones that cause trouble. PageNo must only advance after a successful answer, so a retry asks for the same page. loadingMore must be false after a failure, or the next scroll never triggers. The list must keep its existing items untouched. The test fills 12 posts and scrolls to position 9 with an unreachable https URL. It waits for the toast and then asserts ten items, loadingMore false and ll_progress GONE. It then restores the URL, scrolls away and back, and expects twelve items, "post 2" at index 10, and PageNo equal to 2.